Comments whose text contains characters like "&", "+" or curly braces do not reach the server intact when a workout is synced, and logins fail for passwords with "&" or "+". Comment text and credentials need to arrive exactly as typed, so athletes' notes aren't corrupted or dropped.

Right now CommentUploadRequest builds its query with UriComponentsBuilder and stores the result of build().toUriString() in a String field. Nothing encodes the parameter values at that point. When that String is later handed to RestTemplate, it is probably treated as a URI template. An "&" in the comment then splits the query into a bogus extra parameter, "{easy}" is probably read as a template variable, and "+" may come back from the server as a space. I want the builder to encode the components itself and produce a finished java.net.URI. The field type changes from String to URI, and the RestTemplate call should use the URI overload so no template expansion happens afterwards. I'll check that the call site in loadDataFromNetwork compiles against the new type.

LoginRequest builds its query the same way and has the same problem with passwords, so it gets the identical fix. Other request classes probably share the pattern and need a look. The tests should pin down round-trips against the fake server. A comment like "felt strong & 5+ reps {easy}" must be stored verbatim. A password such as "p&ss+word" must log in and lead to ProgramActivity.